Switching a camera off in Home's display setting does not reliably take it off Home. This covers cameras other than the model 04 camera. After I turn off, say, a network camera 01 there and go back to Home, its motion events probably keep appearing. Once a camera is switched off, its events should leave Home when I return. Events from other sources, such as scenes, should stay. Otherwise the setting appears to do nothing.

Today the timeline view model reads the alarm state and then the events. It filters each event through isHiddenByHomeDisplaySetting(event) and builds the rows. That check sees only the event, never the device list with the per-device home display switches. So a camera's on/off state from TimelineSettingActivity probably cannot decide whether its events are hidden. The model 04 camera may be handled some other way. I still need to look at what the old check actually keyed on.

The fix is in the view model. After the events arrive, it fetches the devices for the "homeDisplay" view. It then passes them to toTimelineItems and on to the hiding check, so each event is matched against its device's switch. I prefer this to keeping a local copy of the switches on the setting screen: the server already holds them, and Home refetches the timeline when it resumes. The same device list also serves the outdoor camera 01 live-view ordering, which another job needs. The edge cases are events with no matching device and events that are not from a device at all, such as scenes. Those must stay visible.

The test should start with one network camera 01 and two events: one motion_detect event from that camera and one scene event named "Good night". It waits for "Porch camera" on Home and opens the display setting from the menu. It flips that camera's filter_switch, closes the setting and goes back to Home. It then waits until "Porch camera" is gone while "Good night" is still shown. That pins down both the hiding and that unrelated events stay.